The direct byte buffers that back the GL float buffers carry throwaway names such as byteBuffer3, buffer1 and dlb. These names do not say which attribute each buffer holds, so the setup code is hard to read. Each buffer should be named for the data it holds. Behaviour must not change.

In CubeMesh, the texture coordinate setup allocates a direct ByteBuffer sized at four bytes per float of mTextureCoords and sets it to native byte order. It then wraps that buffer as mTexCoordBuffer. The local holding that ByteBuffer is called byteBuffer3. The name only counts buffers and says nothing about texture coordinates. I am renaming it texCoordBytes. That follows the same pattern I am using in the other mesh and sprite classes, where vertexBytes, normalBytes and cornerBytes pair each ByteBuffer with the FloatBuffer it backs.

I am keeping the odd parenthesized assign-then-order form here. Splitting it into two statements would be tidier, but it would widen a pure rename. This is a rename inside a single method, so the allocation size, byte order, put and rewind stay exactly as they are. The only check needed is that the class still compiles and the cube still draws with the same texture mapping. No new test is needed.